On the main screen, the study tab's inner pages and the message tab's two inner pages are handed to the activity's fragment manager instead of belonging to the tab that shows them. When the study tab's fragment is detached and attached again, its pager does not properly get its pages back with their views. The pages should belong to their tab. They should come back inside that tab's pager after a detach and attach. The tests should find them where they now live.

TeachFragment and MsgFragment both build a FragPagerAdapter on activity.getSupportFragmentManager(). That means the pages inside each tab's ViewPager are registered with the activity's manager as siblings of the tab fragment, not as its children. When TeachFragment is detached, its view, and the pager in it, is torn down. The page fragments, though, live in the activity's manager, outside TeachFragment's lifecycle. So on re-attach the pager can lose track of them, and StudyFragment's view probably ends up in the wrong place or nowhere. The fix the framework intends is getChildFragmentManager(), so the pages follow their host's lifecycle. I make that change in both tab fragments.

That breaks the test helpers, which look only in the activity's manager. In this test's frag(Class) I walk the tree breadth-first. I copy the top-level fragments into a list and append each added fragment's child fragments as I go. I guard against null entries, unattached fragments and a null child list. OrdersMessagesTest's page helper has to fall back to MsgFragment's child manager when looking up the "android:switcher" tag. The new test opens the study tab, detaches and re-attaches TeachFragment, executes the pending transactions, and idles. It then asserts that StudyFragment's view's parent is the very R.id.pager view inside TeachFragment's current view. That pins down that the page is re-hosted in the fresh pager and not left dangling.